The IM send helpers that post a message to the backend need to build again after the shared string utility and the response wrapper changed. Numeric message text must still go out as a JSON number, and gift results must still reach their LiveData.

Today this helper imports `isNumeric` and uses it as a property (`msg.isNumeric`). The sibling `sendIMMsgByLiveData` calls it as a function (`msg.isNumeric()`). Both then call `msg.toInt()`, so the check really asks whether the text is an integer string. I will switch both to the utility's `isIntegerString()`, which probably names that intent more clearly and gives one calling form. Every other caller of `isNumeric` in the project still needs a look. A test should pin which inputs the check accepts, such as empty text, a leading minus sign and whitespace, so that `toInt` never receives text it rejects.

The awaited response's `data` now appears to be nullable, while `giftLiveData` and `giftListLiveData` hold non-null results. I could make the LiveData types nullable, but that would spread to every observer. Instead I assert with `!!`. A null payload then throws inside the suspend function and propagates like a failed request, so no `Result.success` is posted. Tests should check that "123" is sent as a number, plain text as a string, and text with braces as a JSON element.